Log calls in the event-location job scheduling code go through a logging class and method that are both named just `a`. At a call site you cannot tell they are logging, and they cannot be searched for. Other code in the app, such as the Facebook login, already calls a readable logger. These jobs should use that same readable logging entry point so all log calls look alike. Messages and levels must stay the same.

StopEventLocationSyncJob imports `app.log.a` and calls `a.a(message, 6)` in three places. One logs when `schedule` is called, with the start delay. One logs the "already scheduled" message with the job count, built through a StringBuilder. One logs when the job body stops AvatarLocationInEventSyncService. None of these calls is clear to read. The Kotlin Facebook login code already calls `Logger.log(...)` from `app.log`, so a named entry point exists. I'll swap the import for `app.log.Logger` and each call for `Logger.log`, keeping the text and level 6 unchanged. I'm not adding a wrapper in this class, because the goal is one logger API across the codebase.

The same swap probably applies to every class using `a.a`. That includes EventLocationSyncJob, SyncEntityJob, LogoutJob, SyncProfileJob, CauseMonitor and JoinedEventScheduler. Other callers still need a search before the old name can go. In the Kotlin login code, the calls that pass no level should get an explicit one. The scheduling logic and the stopService call stay exactly as they are. There is no new behavior to test. Building is the check, plus a look that the logged strings and the level 6 are unchanged.